In two action handlers of MyFolderVC, finding the checked folder item goes through an extra temporary. A local named mThisForm is filled in a loop and then copied into thisForm. The m-prefix wrongly suggests a member field, and the copy adds noise. Simplify this with no change in behavior.

Both handlers declare a nullable local, mThisForm, and loop over mItems. They assign the first form whose isCheckedFlg is set and break. Then they copy the result into a val thisForm and null-check it, showing error_message_selected_file if nothing is checked. The val probably exists so Kotlin can smart-cast the value after the null check. The m prefix conflicts with the mItems member naming, which makes the local look like a field. A smart cast works just as well on a local var that no lambda captures before the check, so the copy isn't needed.

I'll declare var thisForm directly, assign it in the loop, and drop the val copy. Later uses of thisForm keep their name, so nothing else needs to change. I still need to confirm that no lambda captures and modifies thisForm before the null check, because that would break the smart cast. Tests should show the error dialog when no item is checked and act on the first checked item otherwise.